The app database's open helper is incomplete. It never states the schema version or identity hash. It does not say how to drop tables, does not run the builder's registered callbacks on create or open, and never starts the invalidation tracker when the database opens. It also ignores the open-helper factory supplied through the configuration and always builds a framework helper itself. As a result, upgrading an existing install from version 1 through the registered migrations cannot work reliably, and observers miss changes. Opening the database should behave like a normal Room database at version 5.

Right now `createOpenHelper` builds a `RoomOpenHelper` around a `RoomOpenHelper.Delegate()` constructed with no version. The delegate only supplies `createAllTables` and the schema validation that reports mismatches such as the `mst_artists` one. No identity hash goes to the `RoomOpenHelper` either. The method then ignores `dataBaseDataSource.sqliteOpenHelperFactory` and returns `new FrameworkSQLiteOpenHelper(context, name, openHelperCallback, false)` directly. So whatever factory the builder was configured with never takes part.

This causes several gaps. Without a version on the delegate, the helper has no target to migrate to. That means `MIGRATION_1_2` through `MIGRATION_4_5` cannot be chained to reach the current schema. Without an identity hash, there is nothing to compare against the stored hash on open. With no `dropAllTables`, a destructive fallback has nothing to run. Because `onOpen` is not overridden, `mDatabase` is probably never assigned and `internalInitInvalidationTracker` never runs, so change observers would not fire. And any `RoomDatabase.Callback` in `mCallbacks` is never told about create or open.

I want the delegate to carry version 5 and to implement all three missing hooks. `dropAllTables` runs `DROP TABLE IF EXISTS` for each entity table. That list has to match the tables `createAllTables` makes, up to `vaccine_certificate`, whose entity exists in the table package. `onCreate` forwards to each registered callback when `mCallbacks` is non-null. `onOpen` stores the database, initialises the invalidation tracker, then forwards to the callbacks. I pass the identity hash "41f25e1186e4f6d9e6cb70052b791a3a" as the third `RoomOpenHelper` argument. It has to agree with the hash recorded for this schema, which I still need to confirm.

For the helper itself, I could keep the hard-wired framework helper and only patch the delegate. But that keeps bypassing the configured factory, so in-memory builders or custom helper factories would silently get a plain on-disk framework database. I prefer to build a `SupportSQLiteOpenHelper.Configuration` from the context, name and callback, and hand it to `sqliteOpenHelperFactory.create`. The old trailing `false` for the no-backup directory goes away. Where the file lands then depends on the factory Room supplies, which I expect to be the default databases location. The test's `context.deleteDatabase(NAME)` cleanup relies on that, so I should verify it. The null-context check stays after the delegate is built and still throws `IllegalArgumentException` before any file is touched.

The new Robolectric test should pin down the upgrade path. It writes a version-1 file with the tables the migrations expect, including stub forms of `mst_tickets`, `user_tickets`, `mst_concerts`, `face_picture`, `vaccine_certificate` and an extra `trade_info`. It then opens it through `Room.databaseBuilder` with the four migrations. The test should assert that the database reaches version 5 and that validation passes, so none of the expected-versus-found messages appear. It should also check that a fresh create and a reopen both work.